On devices set to a locale that uses a comma as the decimal separator, the score in the exercise result screen breaks. The shown value and the comment looked up from it come out wrong or fail. Formatting and reading back the score should work the same in every locale.

In the result handling of exerType8, the stored score is ten times the shown value. The code builds a DecimalFormat with pattern "0.0" and formats the score with it, so 87 becomes "8.7". Per the comment, that text is parsed back to 8.7 to pick the comment from the rounded value. DecimalFormat with no symbols argument takes the default locale's symbols. In locales such as German or French it produces "8,7", and parsing that with something like Double.parseDouble probably throws or gives a wrong value. I still need to check exactly how the parse-back is done.

The smallest fix is to give the formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and rounding behaviour and only pins the separator. Locale is already imported, so only the symbols class is new. A test should set the default locale to one that uses a comma and check that 87 formats as "8.7" and selects the same comment as under an English locale.